The notices list has several glitches. Pulling down to refresh while a load is already running starts a second, overlapping fetch. Paging can fail to detect the last page, so "load more" keeps trying after everything has arrived. When the user isn't logged in, the pull-to-refresh spinner spins forever and no empty view appears. The list should stop cleanly in all of these cases.

Right now onPullDownToRefresh always resets start to 0, clears isEnd and calls downloadRefreshNotices, even if genericTask is still RUNNING. The two tasks then race over mRefreshList and start. I'll check genericTask's status first. If it is running, I call mListView.onRefreshComplete() so the header collapses, and I return. I'm not cancelling the running task, because it is already doing a fresh load. End-of-paging is detected with start == count. If the server returns a page that pushes start past count, or count shrinks between requests, equality never holds and isEnd stays false. Using start >= count covers both cases. In the response handling, descript is declared as a new local that shadows a same-named variable. That field is probably what the post-execute code reads to show the error text, so I'll assign to it instead of redeclaring it. That still needs a look to confirm the field exists.

In the not-logged-in branch we call autoLogin, dismiss the dialog and return, but the pull-to-refresh state is never completed. I'll also call onRefreshComplete and displayEmptyLayout there. A test should check that a second pull during a running fetch makes no new request and collapses the header. It should check that isEnd becomes true when start passes count. It should also check that the logged-out path leaves no spinner and shows the empty layout.